After a location is saved from the Now view, the places icon opens the saved-locations list, but only when that small icon itself is tapped. Tapping anywhere on the address bar that contains it should open the list too. That gives users a larger, more obvious target.

Right now, once the save dialog finishes, the code hides the keyboard and sets currentAddress to the saved name. It then swaps the addSavedLocation star for the ic_menu_myplaces drawable and replaces the star's click listener with one that starts SavedLocationsActivity. So only the icon reacts, even though it sits inside the address bar, which the user naturally sees as one control. I will attach the same listener to addressBar instead. Because the star is a child of the bar, its own click behaviour also has to be checked: it probably still carries the earlier save-location listener. If so, tapping the icon directly could start another save, which the existing comment says this view must prevent. That needs a look. Either the star's listener is cleared, or it also starts the list. The comment needs rewording to match.

The test should save a location and confirm the places drawable is shown. It should then click the view with id addressBarNow and run idle. Finally it should assert that the next started activity is SavedLocationsActivity and that SavedLocationsHelper still holds exactly one saved location, which shows that clicking the bar did not save a second one.